Several screens check the server's reply status against the bare numbers 200, 400 and 500 typed inline. The same screens compare other replies against the shared status constants on MyApplication. This material-store screen is one of them, and in two places it still uses the literal codes. The mix makes the handling harder to read, and a change to the status values could miss some screens. Every reply check should use the shared definitions.

In this activity, two response handlers branch on jsonObject.optInt("status"). The first loads the material list, and on success it replaces mList from the "data" array and rebuilds the adapter. The second calls showTicketInfo on success and otherwise runs the error branch. The first compares against the literals 200, 400 and 500, and the second against the literals 400 and 500. A 400 reply toasts the server's msg, a 500 toasts the server-error text, and anything else toasts "未知错误". Other screens already compare against MyApplication.dataStateSuc, localFail and dataStateFail, so the literals are just an inconsistency. I'll swap each literal for the matching constant: 200 becomes dataStateSuc, 400 becomes localFail, 500 becomes dataStateFail. The branch order and the toast texts stay as they are. I'm not going to pull this into a shared response-handling helper. That would touch many activities with slightly different fall-through behaviour, and some have no else branch at all.

This only keeps behaviour the same if the constants really equal 200, 400 and 500. I still need to check that in MyApplication before relying on it, because a different value there would quietly reroute replies. The activity presumably already imports MyApplication. If it doesn't, the import must be added, as it had to be for StoreAddressActivity. The same substitution goes into the sibling activities, and any comments that call out the literal codes need updating. A test should feed each handler replies with status 200, 400, 500 and some other code, and check that the same branch runs as before.